The charge-control screens each build their confirmation and input dialogs on a MyDialog that lives inside the lianzhuang app. A shared MyDialog now sits in the common cdotapp weight package, and the app should use it so every dialog is styled and behaves the same. This screen, which confirms starting a charge and picks a timing-charge time, still depends on the app-local copy. It should move to the shared dialog with no change in what the user sees.

Today this fragment imports MyDialog from com.soldevel.lianzhuang.widget.view. It creates a Builder with only the activity in showDialog, which confirms charging, and again in showTimeDialog, which wraps the DateAndTimePicker layout. The shared com.soldevel.cdotapp.weight.MyDialog builds from a second constructor argument in addition to the context. The sibling fragments I am moving at the same time all pass null for it, so I will do the same here. That keeps the default appearance and matches the rest of the app. Passing some new value would make this screen behave unlike its neighbours.

The builder calls this file makes are setTitle, setMessage, setPositiveButton and setContentView, and I expect them to carry over by the same names. The home screen is different: its setNeglectButton becomes setNeutralButton, so I should check that nothing here relies on a renamed method. I also need to look at whether the string-resource overloads and the DialogInterface.OnClickListener callbacks behave the same in the shared class, so dismiss still works.

To test this, open both dialogs on a device. The charge confirmation should show its title, message and yes button, and the yes button should still start charging. The timing dialog should still embed the date/time picker and return the chosen time.